The purchase screen sometimes shows broken or truncated HTML in its WebView. Pages longer than the read buffer appear cut off or jumbled, with the end of the file overwriting the start, and short pages can trail garbage characters. The screen should always show the complete HTML file exactly as stored, whatever its length. The problem affects both places in the activity that load HTML this way.

In two places PurchaseActivity opens an HTML stream, picks a buffer size (falling back to 8 KB in both), and loops `html.read(buffer)` until it returns -1. That loop ignores how many bytes each call returns, and every call writes from the start of the same array. If the file is larger than the buffer, later chunks overwrite earlier ones, so `new String(buffer)` ends up holding the last chunk mixed with leftovers from earlier reads. A single read may also return fewer bytes than requested. If the file is smaller than the buffer, the unused zero bytes are converted into the string too.

I'll keep the existing buffer as scratch space and collect each read into a ByteArrayOutputStream, writing only the `n` bytes that read returned. The string is then built from `toByteArray()`. Growing the array by hand, or trusting `available()` to size it exactly, would be more fragile. The fix goes into both loading blocks, since they share the same loop. A test should load HTML larger than 8 KB, and one smaller than the buffer, and check that the string matches the file byte for byte.